The usage statistics list adapter still builds on the project's own recycler list-adapter and view-holder classes, while the other list adapters and row holders in the app are moving to the standard AndroidX RecyclerView types. Bring this adapter onto RecyclerView.Adapter and RecyclerView.ViewHolder so all lists share one recycler base, and rows keep showing newest first exactly as before.

Today UsageStatisticsAdapter extends ListAdapter from the recycler package, and its onCreateViewHolder and onBindViewHolder are written against that package's ViewHolder. The bind method casts the holder to UsageStatisticsViewHolder and reads from the items list in reverse order, and create inflates item_usage_statistic after capturing the parent's context. None of that logic needs to change. What needs to change is the base class and the types in both method signatures, so the overrides still match the RecyclerView.Adapter contract. The recycler imports come out and androidx.recyclerview.widget.RecyclerView goes in.

I could keep the custom base and wrap it, but the sibling adapters (UncheckedAppsAdapter, IgnoreListAdapter, ScanResultAdapter) and holders such as RatingViewHolder are switching directly to RecyclerView types, so doing the same keeps things consistent. The cast in onBindViewHolder only works if UsageStatisticsViewHolder itself extends RecyclerView.ViewHolder, so that class probably has to be migrated too and still needs a look. The doc note says create can return null when a view is missing; RecyclerView does not accept a null holder, so that path is worth checking. A test should pin down that binding still shows items newest first and that the right holder type is created.